Driver-log activity entries (the Realm model keyed by MobileELogActivityId) do not read or write reliably once they are stored. The public getters and setters work only on the object's own Java fields. When the object is one that Realm manages, those fields are probably not where its data lives, so reads return empty values and writes do not reach the database. The public accessors should keep their names and signatures. On a managed object they should reach the stored data, and on a plain object they should keep working as they do now. The other Realm models need the same fix.

Right now every public accessor on etl_ELogActivityList reads or assigns its private field directly. That covers getActivityName/setActivityName, isSelected/setSelected, the four float point coordinates, the int primary key and the rest. The class only extends RealmObject, and its no-argument constructor is empty. For a plain object created with new, that is enough. The class comment already says setters must run inside a write transaction, which only makes sense if those setters reach managed storage.

A managed instance is probably a RealmObjectProxy subclass that keeps its values in the database, not in these Java fields. Because the base class accessors touch the fields directly, nothing can redirect them, so a managed entry would likely show the field defaults instead of its stored values. I need one point per field that the proxy can override. I also need the proxy to get its object context when it is constructed. So the constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). On a plain object that check fails and the constructor stays a no-op.

My plan is to give every persisted field a realmGet$/realmSet$ pair whose base version simply returns or assigns the field. Each public getter and setter then calls its pair. The class also implements com_RalmeVex_Core_etl_ELogActivityListRealmProxyInterface, so the accessor pairs form a contract the proxy can rely on. The other option would be to have the proxy override the public getters themselves. That would tie persistence to names like isSelected and setSelected, which do not follow the field names. It would also make any extra logic in a getter a trap later on. Keeping the public API as a thin layer over the pairs means no caller has to change. The fields stay private.

For edge cases, the boolean field isSelected is exposed as isSelected() and setSelected(). Its pair has to use the field name, realmGet$isSelected, and not the public method name. The floats and the int need the primitive types kept exactly, with no boxing. A few setters use this.realmSet$… and others call it without this; both act the same. The primary key MobileELogActivityId still defaults to 0 when left unset. Its setter now routes through realmSet$MobileELogActivityId, and a proxy will probably refuse to change the key on an object that is already managed, as the comment on the expense model notes. Callers should set the key before the first save. For unmanaged objects, behaviour stays identical, because the base pairs just touch the field.

The same treatment goes to etl_ELogList, etl_OtherExpense and etl_CheckCall. Each one implements its matching proxy interface and routes its accessors the same way. etl_CheckCall also gets the constructor check. For etl_ELogList, the no-argument constructor still needs a look. The proxy interfaces in io.realm have to declare exactly these method names and types, and I still need to confirm that for each model. Anything that reads these fields directly, in this class or elsewhere, also needs a look, because it would bypass the pairs.

A test should cover several things. A plain object should round-trip every field, including isSelected and the float points. An entry saved inside a write transaction and queried back by MobileELogActivityId should return the same values through the public getters. Changing a field through a setter in a later transaction should persist. Calling a setter on a managed entry outside a transaction should fail. Constructing a plain object should not touch any Realm context.